The callout for option ordinal 0 currently shows the formatter's instruction lines, but that option is meant to show time labels. The callout should show the breakdown's formatted time labels for that option, so the displayed text matches the selected metric.

In CalloutFactory the metric comes from type.ordinal(). A nonzero metric other than 1 throws. Metric 1 formats distanceDelta and then checks that the result has at least one line. Metric 0 falls through to breakdown.instructionLines(n, showLabel, showRelative, includeLatLngs, context). That is the wrong content for this option, because ordinal 0 stands for time. I will have the 0 branch call breakdown.formatTimeLabels with the same arguments. The comment changes to match, and the result is still copied into an ImmutableList. The call signature stays the same, so no other call site in this method has to change. I am assuming formatTimeLabels exists on the breakdown type with that parameter list. If it does not, it has to be added alongside this, and that still needs a look.

The non-empty precondition applies only to the distance branch. I leave it that way, so an empty list of time labels still passes through. A test should build a callout for ordinal 0 and assert that the lines are the time labels, not the instruction lines. It should also confirm that ordinal 1 still formats distanceDelta and that other ordinals still throw.